The start test depends on fixed retry counts and sleeps. On a slow machine it fails even though the game works, for example when the music question or the main menu takes more presses than the hard-coded caps allow. It should wait as long as the game needs and fail only when the game is actually stuck.

Today splashTitleMusicQuestionAndMainMenu presses LEFT_SOFT up to 10 times until musicAsked is set. It then presses '5' up to 60 times until state() is 2 and calls expectState(2) afterwards. Each press is timed by sleeps in the harness, so the caps stand for an amount of wall-clock time. A slow emulator can run out of them before the game gets there. The shared harness now waits on conditions with waitFor, which has a generous time limit, so this test should follow the same pattern. I'll use a pressUntil(key, check) helper in the harness that repeats the press until the condition holds.

With pressUntil('5', () -> state() == 2), the separate expectState(2) adds nothing, provided the helper fails the test when its check never comes true. I still need to confirm that it does fail rather than return quietly. The test should still show that the left soft key turns sound on, that the logo images are loaded, and that two presses of '8' reach menuIndex 2.